The settings screen still reads the ad switches, ad unit IDs, package name and store, privacy, terms and feedback values through the preference store's old accessor names. The store's accessors are being renamed across the app, and other screens are moving to the new names, so this screen no longer builds against it. Please bring the settings screen in line with the renamed store. Behaviour must not change: the same ad gating, the same banner and native banner placements, and the same links and email for rate, share, more apps, privacy, terms and feedback.

Right now the settings screen makes sure `BVSM_WelcomeActivity.preferenceStore` exists. It then checks `isAdsEnabled()` to show the ads layout and `isAdNetworkEnabled()` to choose the network banner over the web banner. It loads the banner with `getBannerAdId()`, creating `bannerAdLoader` if it is missing. It loads the native banner with `getNativeAdId()`, but only when `nativeBannerAdLoader` already exists, because this screen never creates that loader. The click handler builds the Play Store link from `getPackageId()` for both rate and share. It reads `getMoreAppsUrl()`, `getPrivacyUrl()` and `getTermsUrl()` for the three link rows and `getFeedbackEmail()` for the feedback mail.

The need is simple: the preference store's accessors now have different names. The blog, language and common-blog screens already call `isAppAds()`, `isScreenAds()`, `getNativeAdsThree()` and so on. Every old name in this file stops resolving, so the screen fails to compile until its call sites use the new vocabulary.

I could keep the old names alive in `PreferenceStore` as forwarding methods and leave this screen alone. I'd rather not. The other screens are already moving to the new names, and keeping two sets of names for the same stored values invites drift. It also makes it unclear which name is the real one. So I update the call sites here to the same names the rest of the app uses.

The main risk is choosing the wrong replacement, since the new names don't spell out their meaning. The mapping I intend is: `isAdsEnabled` becomes `isAppAds`, `isAdNetworkEnabled` becomes `isScreenAds`, `getBannerAdId` becomes `getBannerAdsOne`, `getNativeAdId` becomes `getNativeAdsThree`, and `getPackageId` becomes `getAppPackage`. The link and email getters become `getAppStore`, `getAppPrivacy`, `getAppTerms` and `getAppEmail`. The blog screen uses `getNativeAdsThree` where it used `getNativeAdId`, which backs that pairing. Still, I need to look in `PreferenceStore` to confirm that each new getter reads the same stored key as the old one. This matters most for the numbered ad getters, where a neighbouring slot would compile fine but serve the wrong unit. `Objects.requireNonNull` still wraps the ad IDs, so a missing ID still throws as before.

Everything else in the screen stays as it is. The web banner is hidden when the network flag is on. The native banner is still skipped when nobody has created `nativeBannerAdLoader`. Feedback still sends its email and returns early, and unknown ids still return without opening anything. Rate and share still build the same Play Store link from the package value. Some other screens also change how they call `ApiClient` and which error type their handlers take, but this file doesn't touch `ApiClient`. I need to check that no other caller of the old store names is left anywhere in the project.

To check the result, the project has to compile cleanly. Then each settings row should open the same destination as before: rate and share use the package-based store link, and more apps, privacy, terms and feedback use their own values. The ad gating should behave the same for each combination of the two flags. With the master flag off, the ads layout stays as the layout sets it. With both flags on, the banner loads using the configured banner ID, and the native banner loads with the expected native ID only when its loader already exists.